The notch, punch-hole and infinity editors in the edge border settings take their slider ranges from the preview's size at the moment each editor is created. If the preview has not been measured yet, its size is still zero, so those ranges stay at zero for good. Dragging the notch height, hole radius or infinity width sliders then does nothing useful, even once the preview shows at full size. The ranges should follow the preview's real size once it is laid out, whenever the editor was created. A regression test should cover all three editors.

Right now EditNotch, EditHole and EditInfinity compute their limits as plain vals in the constructor: maxW, maxH and maxR from myPreview.w, maxR and maxH from w and h, and max and maxRa from w. Their own comments say the limits are fixed at construction. When an editor is built against a MyPreview1 that has not been laid out, w and h are probably still zero, so every limit is zero. Slider positions are scaled against those limits, so the shapes never resize, even after layout gives the preview its real size.

I'll turn each limit into a getter that reads myPreview.w or myPreview.h each time it is used, and update the comments to say so. I considered building the editors only after the preview is measured, but that spreads a timing rule across every caller. I also considered lazy initialisation, but if init reads a limit while setting up the sliders, it would freeze the zero again. A getter costs only an integer multiplication and division at most per read and always matches the current size. I still need to check whether the init blocks copy any limit into a local or a listener closure, because that copy would keep the stale value. Before measurement the getters still return zero, but that is no worse than today. The other changes in the project, the icon adapter clearing its image and the overlay permission fixes, are separate and need no test here.

The test goes in EdgeTest. For each editor it selects the screen type, builds a fresh MyPreview1, constructs the editor on it, and only then lays the preview out to 720x1280 and idles. Then it checks the loaded slider value and drags a slider. With a width of 720, a notch height drag to 50 should give 72, and an infinity width drag to 50 should give 90. The hole radius drag to 100 should give a wc of 190, which pins the hole mapping too.